The live guide screen has several gaps. Picking another day in the date selector refetches data but leaves the guide's time position where it was, so the new day's grid does not start where it should. Today should stay anchored at the current time, and any other day should open at its start in the guide's configured time zone. Switching groups quickly can let an older, delayed group load run after a newer choice. Clicking a group should open it at once. The screen also needs access to the custom-group store, including its entry cap.

Right now `channelIndex`, `timeline` and `guideData` are declared with no initializer. `guideData` is typed as a separate `GuideData`, `navigatorPanel` is a `NavigatorPanel`, and `pendingFocusTask` is tied to the concrete `EpgFocusTask2`. `onDateChanged` only stores `selectedDate` and calls `fetchGuideData()`. `epgState` keeps whatever time anchor it had before, so a different day loads around the old time instead of at that day's start. There is a one-argument `reloadGuide(boolean)` but no plain form. There is also no way, from this fragment, to reach the custom-group store that holds groups, their entries and the 2000-entry cap.

For the date fix I will rebuild `epgState` inside `onDateChanged`, before fetching. If the date equals `LocalDate.now()` the anchor is `System.currentTimeMillis()`. For any other date it is `atStartOfDay(getConfiguredZone())` converted to epoch millis. That keeps "today" pointed at the current time and every other day at its local midnight in the guide's zone.

For the guide helpers I want views over the live `ProgramGuide`, not copies that go stale after a reload. `ChannelIndex` takes the guide and asks it on every call, while `Timeline` takes the guide but keeps its own `position`, read from the guide only when it is built and changed only by `scrollToTime`. So `channelIndex` and `timeline` are built from `getGuide()`, and `guideData` becomes the `ProgramGuide` itself. A separate data holder would have to be refreshed on every fetch, and forgetting that is exactly the kind of bug I am trying to avoid. These are field initializers, so they run while the fragment is being constructed. I still need to confirm that `getGuide()` already returns the guide at that point in `ProgramGuideFragment`. `navigatorPanel` changes to `GroupAdapterHolder`. `pendingFocusTask` widens to `Runnable`, so any focus runnable can be parked there. `EpgFocusTask2` reads the field, so its local has to become `Runnable` as well.

For group focus, delayed loads are posted as `pendingGroupFocus` and `pendingGroupLoad`. Cancelling by reference fails once the field has been overwritten. So I will add a `groupFocusToken` counter that increments with each request, and log the reason and group id. A delayed load carries its token and does nothing unless the token is still current. The direct `loadGroup(group)` ignores a null group or a destroyed view, selects the group, and calls `reloadGuide(true)`. `openGroup` is the click path. It removes both pending callbacks from the root view when one exists, clears the fields, and loads immediately. `isGroupShown` compares against `selectedGroupId` and treats null as not shown. I will also add a no-argument `reloadGuide()` that means `reloadGuide(false)`, for callers that just want a plain refresh.

The custom-group store is a `WatchSyncHelper` created in `onCreate` from the application context and `getDatabase()`. Using the application context keeps it from holding the fragment. Its `isCustomGroupFull` check now takes the playlist and group, and counts only when group sync is enabled for that playlist. Java callers also read `GroupListAdapter2`'s selection and long-click fields directly, which is why those are exposed as plain fields. The unused `GuideData` and `NavigatorPanel` imports go, and the helper's import comes in.

Tests should cover these cases. A date change to today anchors near the current time. A change to another date anchors at that day's start in the configured zone. `loadGroup` with a stale token is a no-op, while the newest token selects and reloads. `openGroup` cancels both pending runnables before loading. `isGroupShown(null)` is false. `reloadGuide()` behaves like `reloadGuide(false)`. `ChannelIndex` reflects the guide's rows after it reloads.